If the system recreates the resource selector screen while the user is cropping an image (for example on rotation or after the process is killed), the pending crop result is lost because the destination file is forgotten. The crop should survive recreation. Separately, extension lookup for a filename without an extension should give an empty result, not the whole name.

Right now `cropOutputFile` lives only as a fragment field. When the crop activity is in the foreground, the fragment can be destroyed and recreated, and the field comes back null. The result callback then has no file to read. I'll write the file into the outgoing Bundle in `onSaveInstanceState`, only when it is non-null. I'll read it back in `onViewCreated` when a saved state exists and the field is still null. Using `File`'s serializability keeps this simple. The early-return path for missing arguments comes after the restore, so the restore runs either way. A test should recreate the fragment mid-crop and check that the same file is still set.

The extension helper returns `filename.substring(index)` when it finds a dot, but falls back to the full filename otherwise. Callers probably append that value as a suffix, so a name with no dot would get doubled into the output name. Returning "" fixes that. Callers that compare against the old fallback still need a look.